The editing code gets its view model coroutine scope from several separate helper classes. They live in different packages (scopes, app.coroutines, app.lifecycle, coroutinescope). Every launch should use the single standard AndroidX lifecycle scope instead, so editor coroutines behave the same way and are cancelled with the view model.

Today the edit feature sheet controller closes the editor in one of two ways. When defaultCancellation is nonzero, it launches CloseEditorJob on a scope from scopes.ViewModelScopeKt.getViewModelScope. Otherwise it shows the discard dialog. Other editing classes get the same kind of scope from differently packaged ViewModelScopeKt classes. These include the touch listeners, tap handling, vertex save, confirm and rename handlers, and the multi-edit controller. That mix makes it unclear which scope, and which cancellation behavior, each launch gets. I'll switch the import to androidx.lifecycle.ViewModelKt and call its getViewModelScope. The launch arguments stay as they are, including the mask 3 and the null context and start, and the showDiscardDialog branch is left alone.

The related files need the same swap, and the remaining files probably do too. Any leftover references to the old helpers still need a look before those helpers can go. A test should check two things. When defaultCancellation is nonzero, CloseEditorJob runs in the view model's scope without a dialog. When the view model is cleared, that job is cancelled.